The flow that maps invoice-selection actions in the bookkeeping view model has an opaque numbered name ("Map3"), as does its collector. It should be named after what it does, in the way the sibling category-selection mapping flow is, so readers can follow the wiring.

Right now `invoiceSelectChangedFlow` is built from `InvoiceToBookkeepViewModelMap3` wrapped around `FilterInvoiceChangedFlow(uiActionStateFlow)`. That class gives each collector its own `InvoiceToBookkeepViewModelMap3Collector`, which also writes the selection back into the view model. The category flow next to it already uses the descriptive `MapCategorySelectChangedFlow`, so the numbered name stands out and says nothing about purpose. I rename the class to `MapInvoiceSelectChangedFlow` and its collector to `MapInvoiceSelectChangedCollector`, which matches the category naming and keeps the pair linked. I also update the doc comment that names the collector.

This is a pure rename. The source, the constructor parameters and the `stateIn` call with `WhileSubscribed(5000)` and initial `false` stay the same, so behaviour shouldn't move. Both class files get new names, and this construction site changes with them. I still need to search the project for any other reference to the old names, including tests, before I'm done. Existing tests of invoice selection should pass as they are, and a compile check is the main guard.